Calling the "no internet" dialog helper more than once leaves older copies on screen. Only the newest is tracked, so its button never closes the earlier ones. When the activity is finishing before the dialog appears, a stale reference to the dialog is kept. Opening the store link can also crash on devices with no app to handle it. Each call should leave at most one dialog, nothing should outlive a closing screen, and a missing store should fail quietly.

Right now `showInternetDialog` builds a new non-cancelable `AlertDialog` on every call. It assigns that dialog to `internetDialog`, overwriting the previous one. It shows the dialog after a 500 ms delay on Main, unless the activity is finishing. If two calls overlap, the first dialog is still on screen but nobody holds it. The dismiss button only clears the latest one, so the user is stuck behind a dialog they cannot close. I will dismiss any existing `internetDialog` before building the new one, so the new dialog really replaces the old. In the delayed block, when the activity is finishing, I will set `internetDialog` to null rather than skip silently. That drops the reference to a dialog tied to a dead activity. The doc comments need to say that the dialog replaces an earlier one and is dropped when the activity finishes.

Separately, the store-opening path calls `context.startActivity` with a NEW_TASK intent. On a device with no store app that call throws. I will catch `ActivityNotFoundException` there and do nothing, since there is no other place to send the user. That catch probably needs an import too.

Tests should check three things. Two quick calls leave only the latest dialog showing. A finishing activity leaves `internetDialog` null. The store intent with no resolver does not crash.